The slide transition actions, such as the triple slide, shake, top/bottom slide, scale slide and double page slide, take a first constructor argument called "stay time". That name is misleading. Each action already has a fixed stay phase of its own, and some inner pages have no stay phase at all, yet they still receive this value. Anyone reading or calling these constructors could easily pass the wrong duration. The first argument should be named for what it actually is, the overall duration of the action. The timing behaviour must not change.

In TripleSlideAction the constructor's first argument is called stayTime. It goes straight through as the first argument to the ActionLayer super constructor and to the three inner layers, firstPage, secondPage and thirdPage. Each of those calls also passes explicit values after it: 1200 for enter, 2500 or 0 for stay, and 1200 for out. The StayAction is built with its own 2500. So the value named stayTime is never the stay duration. It sits in a separate slot next to the real stay figure, and it is probably the total length of the layer. Using the name stayTime for thirdPage is plainly wrong, because that page is given a stay of 0 and the comment says it enters and leaves straight away.

The fix is to rename the parameter to totalTime everywhere it is used in this constructor. I considered making the ActionLayer signature itself clearer, for example by adding a separate total argument or a builder. That would touch every subclass and every caller for what is only a naming problem. A rename keeps the argument order and every numeric value exactly as it is, so nothing about playback timing changes. I should still check how ActionLayer names its own first parameter, so the subclasses and the base class end up saying the same thing.

The same confusion exists in ShakeTransitionAction, SlideTopBottomAction, ScaleSlideAction and DoublePageSlideAction, which follow the same pattern. I want to rename them all together so the family reads consistently. SlideTopBottomAction's secondPage is another case where the argument cannot be a stay time, since it passes 1700 for enter and 0 for stay. Callers pass this argument by position, so Java callers need no edits. Any Javadoc or comments that describe the argument as a stay time will need updating.

Behaviour should be identical, so a test only needs to pin down that the timing stays the same. Constructing TripleSlideAction with a given total should produce a layer and inner pages whose durations and enter/stay/out splits match the values from before. It should also confirm that thirdPage still has a zero stay phase.